In the folder scroll view, `bindDragItem` and `bindListener` store the folder's grid view in a local called `icon`. This is misleading, because `bindFolder` uses `icon` for a real folder icon parameter. The locals should carry names that say what they hold, with no change in behaviour.

Both `bindDragItem` and `bindListener` cast the result of `getGrid()` to `GLAppFolderBaseGridView` and keep it in a local named `icon`. They then call `setDragMode` or `setListener` on it. The value is a grid view, not an icon. Right next to them, `bindFolder` takes a parameter named `icon` that really is a `GLBaseFolderIcon`. A reader moving between these methods can easily confuse the two. The fix is to rename each local to `grid`, which matches the getter it comes from.

This is a rename only. The casts, the calls and the `@SuppressWarnings("unchecked")` on `bindDragItem` stay the same. I could remove the locals and chain the calls instead, but keeping a named local keeps the casts readable. Related cleanups elsewhere probably fit the same theme: the `rect` parameter in `onDropRequested` could become `success`, `obj` could become `dragInfo`, and `dragListener` could become `dragInfo`. No new test is needed. Existing drag and folder-binding behaviour should simply still compile and pass as before.